Callers that open the VIP order dialog cannot easily learn when it closes, only when payment succeeds. Some screens need to do something whenever the dialog goes away, whether or not the user paid. That should be possible without each caller writing popup setup code of its own.

Today the companion object of VipNewOrderDialog has a show function. It takes the activity and a VipPriceTypeEntity, plus a lambda that configures the XPopup builder, a nullable parameter and a success callback, and it returns a BasePopupView. A caller who wants a dismiss notification has to write its own builder lambda and set a popup callback inside it. That is verbose and easy to get wrong. I want a convenience overload taking two plain lambdas, onDismissListener and onSuccessListener, that delegates to the existing show. In the builder lambda it calls setPopupCallback with a SimpleCallback whose onDismiss calls the dismiss listener. It passes null for the extra parameter and calls onSuccessListener from the success callback.

Extending SimpleCallback means I only override onDismiss. This needs the SimpleCallback import. A few things still need checking. The dismiss listener probably also fires after a successful payment closes the dialog, so callers should expect both callbacks in that case. Setting the popup callback this way would also replace any other popup callback on that builder. The overload must resolve unambiguously against the existing signature, which a test or a compile check of the call sites should confirm.